In the AWL word-types test, ending or restarting the test right after picking an answer misbehaves. The one-second pause that shows the result still runs and then moves the test on. After a restart, the fresh run can jump past its first question. After End, the test probably keeps advancing behind the feedback popup. Both buttons should stop that pause right away, and a restarted run should start with every option usable and unhighlighted. Also, a run that only ties the stored best score without being faster should be treated as no record, the same as a lower score.

When an answer is picked, the answer handler creates a local CountDownTimer for the one-second pause. The options are probably disabled and coloured during that pause, and onFinish moves the test on. Because the timer is local, nothing else can reach it. The Restart listener removes tickRunnable, hides timerText, then calls collectInitialTestData and displayTest(1). The End listener sets endedEarly and calls showTestFeedbackPopup. Neither listener can stop a pause that is still pending. So the old timer fires later and moves on the new run or the ended one.

I'll make the timer a field so both listeners can cancel it. On End, cancelling is enough because the popup takes over. On Restart, cancelling also skips whatever onFinish would have done for the options. So the listener has to set all four option buttons back to R.color.colorTransparent and enable them before displayTest(1). I only check that timer is not null, not whether it is still running. Cancelling a finished CountDownTimer does nothing, and resetting the buttons again costs nothing. A null check covers a restart or end before any answer. The vocabulary, spelling and synonyms fragments get the same treatment, so the tests behave alike.

The scoring part is saveScores. For an equal score that is not faster, it returns "". The caller passes !savedRecorded.equals("noRecord") to scoreCalculator.applyFactor, so a plain tie currently earns the record factor. A tie with a slower time is not a record of any kind, so it should return "noRecord". I'll update the Javadoc to match and drop the caller comment that describes "" as counting. The spelling and synonyms fragments currently return "" for a tie too and get the same fix. The vocabulary fragment's recordScore also needs a "noRecord" branch for that case. The switch on savedRecorded before the factor call probably needs a look, to confirm a tie now gets the no-record treatment.

Tests should cover these cases. Answer a question, press Restart within the second, and check that question 1 stays shown after the pause would have ended, with all four options enabled and transparent. Answer, press End, and check that nothing advances behind the popup. Tie the stored score in a slower or equal time, and check that saveScores returns "noRecord" and the factor is applied as for no record. A faster tie should still return "Time".